The page scheme name on `SchemePage` is exposed as a read-only property, yet implementers compute it fresh on every read, for example from `tabType` or the fragment's `frame` argument. Turn it into an explicit getter function so every page and caller treats it as a computed value, with behaviour unchanged.

Today `SchemePage` declares `hashSchemeName` as a `val`, and implementers override it with custom getters: a constant, `arguments?.getString("frame")`, or a value that depends on `tabType`. Property syntax hides that each read may give a different answer. In `SubscribeNotifyFragment` the answer changes partway through the handler: the log reads the name before `tabType` is set, and `mSchemeInfo` is rebuilt after. So I'm changing the interface member to `fun getHashSchemeName()`. This is probably also easier for any Java callers. Converting every override and call site beats keeping the property next to a wrapper, because two members for one value would drift apart.

Every implementer and reader must move together. That includes `SubscribeUpdateForTeensModeFragment`, `NavTabPagerSubNavFragment`, `PanelStateCollector`, `TopTabHostFragment` and the default `schemeInfo` logic in `SchemePage`. Other implementers probably exist and need a look. In `SubscribeNotifyFragment` I keep the call order exactly as it is. A test should check that the log still reports the name from before the change, and that `mSchemeInfo` afterwards carries the name for the new `showRecommend` value.